The WTA method classes still rely on the SdkUtils helper from the old wta.sdk.client.core.util package. Those classes, GetContextsMethod among them, should use the SdkUtils helper in app.net.mapper. The result is one consistent conversion helper from parameter maps to data requests.

GetContextsMethod imports SdkUtils from wta.sdk.client.core.util. Its callable wraps SdkUtils.toDataRequests(params) in a new ArrayList and passes that to wrapper.getContexts. The conversion runs each time the callable executes, not at construction, and that behaviour should not change. The helper now in use is app.net.mapper.SdkUtils, which names the map conversion createRequests. So I swap the import and rename the call. I am not adding a local shim, because every sibling method is moving the same way. AcceptMethod, RefuseMethod, GetTransactionsMethod, ActivateMethod, InitActivationMethod, PushActivationDataMethod, UpdateSseInfoMethod and SetHeadersMethod switch to createRequests. NotifyMethod moves from toNotifyData to createDetailRequests, and RetrieveSseInfoMethod moves from toList to createTypeRequests.

I still need to check how createRequests treats a null or empty params map compared with the old helper, since params is passed through unchecked. I also need to confirm that the element type matches what getContexts expects. A test should call the callable with a known map and assert that the requests passed to getContexts match its entries. It should also show that changing the map after construction changes what is sent.